The startup flow is hard to follow because its names lie. The opening logo animation class is called SplashCanvas2. The screen it hands off to is held in a field called aboutScreen and shown through showHighScores(), but that screen is really the title screen and not high scores or an "about" page. Rename things so the names match what each screen does. Behaviour must not change.

Right now startApp() creates a SplashCanvas2 and starts it. When that animation finishes it calls app.showHighScores(). That method lazily creates a SplashCanvas into aboutScreen, sets its app, makes it current and calls start2(). releaseResources() nulls aboutScreen. None of these names say "logo then title", so I'm renaming them consistently. SplashCanvas2 becomes LogoCanvas, and its file moves with it. aboutScreen becomes titleScreen. showHighScores() becomes showTitle(), and SplashCanvas.start2() becomes start(). SplashCanvas keeps its class name, since it is already the right kind of canvas.

The other places that have to follow along are the call to the app inside the logo canvas and TickTask's field and constructor type, including its doc comment. While I'm in SplashCanvas I'm also changing Thread.currentThread().sleep(5) to Thread.sleep(5). That's the same static call without the misleading instance form. I'll still grep for any remaining callers of showHighScores or start2 elsewhere. If it really is a pure rename, the only check needed is a build plus one run through launch, logo, title and menu, confirming that resuming after pause still leaves the current screen in place.